Paragraphs parsed from a .doc file keep their properties only as raw PAPX bytes. Callers then cannot easily tell a paragraph's list membership, or whether it sits in a table or ends a table row. Each paragraph's properties should be available in decoded, queryable form.

Right now ParseContext walks the paragraph ends. For each end that maps to a character position (endCp >= 0), it records endCp + 1 in paragraphs and pushes the raw papx byte array onto paragraphProperties. Any consumer that wants the list id (ilfo) or the table flags has to decode the style index and the sprms itself. That logic probably gets repeated or done differently in each place. I am storing a ParagraphModel built from the PAPX instead. Its constructor reads the two-byte style index and applies the sprms, so decoding lives in one place, and a property no sprm sets stays null, or zero for the list and table fields. The same model type can also carry a paragraph's table marks when writing. Both lists stay parallel, because each entry is added in the same branch.

A PAPX shorter than two bytes leaves the model empty rather than throwing. Code that still treats paragraphProperties entries as byte arrays needs a look and will have to move to the model's getters. The test should pin down real values from the fixture: ilfo is 0 on the first paragraph and positive on a list paragraph, a cell paragraph is in a table but is not a row end, and the row-end paragraph reports itself as one.